The category details item layout now has a Material chip next to its check box, but its binding class gives code no access to it. Anyone working with a list row gets only the check box. They want the chip reachable as a typed view so they can configure it directly.

Right now CategoryDetailsItemBinding holds a single view reference, the AppCompatCheckBox. It also holds a protected CategoryChipHolder viewModel, set through the abstract setViewModel. The layout probably has a chip as well, but the binding has no field for it, so code that inflates a row has no typed handle on it. It would have to fall back on something like findViewById. I'll add a public final Chip field next to checkBox and take it as a new constructor argument after checkBox. The other binding classes in this batch, such as EligibilityEnquiryBinding and PossessionListBinding, use the same pattern of appending new views at the end.

The main risk is argument order. The concrete binding that calls this constructor must pass its views in the new order, or the code won't compile, and a wrong order would put the wrong view in a field. That subclass still needs a look and an update. It also needs the com.google.android.material.chip.Chip import. A test should inflate the item layout and assert that chip is non-null and is the chip view from the layout, and that checkBox still refers to the check box.